The cooler GUI code carries needless noise. The title string is declared on one line and assigned on the next, and the tint call wraps each colour channel in a redundant float cast. Tidy both so the code reads cleanly, as the rest of the mod is being tidied, with no change to what players see.

In func_146979_b the title is declared bare and then assigned a ternary. That ternary uses func_145825_b directly when func_145818_k_ is true, and otherwise runs it through I18n.func_135052_a. In the background draw, GL11.glColor3f receives tile.red, tile.green and tile.blue, each cast to float and then divided by 256f. The cast does nothing. Dividing an int by a float literal already promotes the int to float, so the result is identical. I'll fold the declaration into its initialiser and drop the three casts. This matches the redundant-cast cleanup going on in the container, block and tile classes.

Edge cases: none in behaviour. The channel values divide exactly as before, so the tint and the inverted title colour are unchanged. The title still resolves through the same branch. I'm leaving the inverted-colour expression alone, since its operator precedence already gives the intended result. A test is probably not worth writing. Checking by eye that the GUI tint and title look unchanged is enough.